Some UI tests run actions on the Swing thread without waiting for the list reloads the program starts in response. The next lookup or assertion can then run against a half-updated screen. Every test that acts like a user should wait the same way, so results stay steady.

This license test calls testStatus through SwingUtilities.invokeAndWait and then scans Frame.getFrames() for a showing LWarn. Disposing the warning works the same way. invokeAndWait only waits for the runnable itself, not for the reloads the program kicks off from it. ClientesTest, AprovacaoTest and CadastroEasyOSOVTest each copy a small edt helper that also calls Programa.esperarRecargas. The PDF, report, alert and AppFrame tests use plain invokeAndWait, so they have the same gap as this one.

I could copy edt into this class too, but that would make a fourth copy. I'd rather put one helper in Programa that runs the action on the Swing thread and then waits for reloads. Every test would use it, the three edt methods would shrink to calls to it, and the now-unused SwingUtilities imports go away. I still need to check that the helper passes exceptions on the way invokeAndWait did. Then the tests show whether the warning lookup and its button check pass reliably.